The geofence drawing code no longer compiles against the current map overlay classes and the list change-set helper, whose parameter names and call form have moved on. Geofence circles and rectangles must still draw, and a geofence sync must still keep, add and clear the right overlays on the map.

Right now GeofenceDrawDelegate builds each overlay through named arguments that no longer match. It passes geofenceCenters to initOverlay for both the circle and the rectangle, and it passes googleMap to the RectangleOverlay constructor. The current names are points and mMap. It also calls changeSetFrom as a two-argument function, (incoming, current), but the helper is an extension on List<T> that takes one other list. So I switch the named arguments to the new names and keep the values as they are. The rectangle still gets its two corners and a radius of 0.0.

The change-set call needs care about direction. With currentGeofenceIds as the receiver and the incoming ids as the argument, updates are the intersection, removals are current minus incoming, and additions are incoming minus current. That is what toUpdate, toRemove and toAdd mean here. The destructuring goes by component position, not by name, so I still need to check that ChangeSet declares its components in the order updates, additions, removals. If it does not, toAdd and toRemove silently swap. A test should sync a set of ids that overlaps the current one, and assert which overlays are kept, which are newly drawn, and which are cleared from the map.